In the preparation jobs tests, the test where a public preparation is listed for the teachers its range reaches fills in the 公开备课 form with a long inline sequence. That sequence opens the creation screen, sets a title and deadline, attaches a picture and waits for the catalogue to load. It duplicates almost line for line the helper that the server-refusal test already uses, and the two differ only in the title and the picture name. I want a single shared way to build that form, so a future change to the form flow is made in one place and the two tests cannot drift apart.

The test class holds two tests that need a ready 公开备课 form. j26_aPublicPreparationTheServerRefusesIsReportedAsFailed gets its form from the static helper publicForm(stag, password). That helper opens the teacher's preparation area, picks MyPreparationChoiceUI, presses the second child of the title bar, and builds CreatePublicPreparation from the intent started for a result. It then sets the title to "角的度量" and the deadline to "2099-06-30 18:00:00". It opens the upload-type dialog, picks the first item, feeds back a picture called "open3", and idles until the subject spinner has more than one entry and school type, grade and material are chosen. j22_aPublicPreparationIsListedForTheTeachersItsRangeReaches repeats those same steps inline for "圆的面积" and "open2".

The helper cannot serve j22 today because it hardcodes its title and picture. Someone probably wrote j22 first and then copied the steps into a helper for j26 without going back to update j22. Only those two string literals vary, so adding them as parameters is the obvious minimal change. The deadline, the dialog choice, the result code 2 and the catalogue wait stay the same for both callers.

I could add an overload that keeps the two-argument signature with j26's values as defaults. That would leave a hidden dependence on "角的度量" and "open3" inside the helper. There are only two callers, so I would rather have each test say its own title and picture at the call site. That way a reader of either test sees what it creates. publicForm becomes publicForm(stag, password, title, picture), and j26 passes "角的度量" and "open3" explicitly. Its behaviour stays exactly as before.

In j22, the whole inline block from opening the choice screen through the catalogue wait collapses into one call with "pass22", "圆的面积" and "open2". Everything after it, starting with clicking commit_button and waiting for the "成功发起备课" toast, stays in the test body. The helper's javadoc, which describes a form "filled with a title, a deadline and a picture", still fits the new signature. I have to confirm that the inline block uses nothing the helper lacks. It calls the same chosen(create, id) checks and the same PreparationGroupJobsTest.nextForResult and picture utilities, so the return value is an equivalent, fully set-up activity.

There are some edge cases to check. The picture names must stay distinct per test, "open2" versus "open3", if PreparationGroupJobsTest.picture writes or names a file per argument. I am keeping the same literals, so any isolation between the two tests stays as it was. The titles also stay distinct, and that probably matters when j22 looks for its preparation in another teacher's list. The local variable create in j22 no longer needs to be final. The anonymous Condition that captured it now lives inside the helper, so the local is a plain variable.

This is a test-only refactor, so the check is that both tests behave exactly as they did. j22 must still see the success toast and the later listing for the other teacher. j26 must still see "发起备课失败" after the logout call. If either drifts, the likely culprit is an ordering or idling difference between the old inline block and the helper. I will compare them step by step rather than assume they match.